On the foreign VIP purchase screen, the order is created with a bare number as the payment channel for Google Pay. That is hard to read and can drift from the channel codes used elsewhere. The call should use the project's shared, named definition of the Google channel.

In ForeignVipActivity's click handler, when the pay button is tapped, the code sets the product id on GooglePayUtil from the selected combo. It then calls presenter.createOrder with the literal 14 and the combo's item id. Nothing in this file says that 14 means Google Pay. If the backend's channel code changes, or someone copies this call for another channel, the number gives no clue. The project already has a PayChannels type in the constant package, so I'll import it and pass PayChannels.google.getType() in place of the literal.

I could add a local static final int in this activity, but that would create a second source of truth beside the shared enum. The one thing to check is that PayChannels.google.getType() really returns 14. Otherwise the order goes out under a different channel and the server probably rejects it or routes it wrongly. A quick check or test should confirm that createOrder still receives 14 for the Google path. No other behaviour in the handler changes.